The packing code passes callbacks and transforms around as opaque single-letter interface types (A3.c_2, A3.e_2, A3.a_2) with methods named i or g, and returns n3.l_2.a as its unit value. That makes signatures hard to read and awkward to call from other code. PackingStore.update, updateItem and their callers should accept and return the standard Kotlin function types and Unit, so callers can pass ordinary lambdas.

Today PackingStore.update takes an A3.c_2 and calls transform.i on the current state. It casts the result to TripData, and it publishes and persists only when B3.j.a reports the result differs from the current value. updateItem wraps its transform in two PackingUpdater instances. I'll switch these parameters to kotlin.jvm.functions.Function1 and call invoke. The synchronized update and its equality check stay as they are.

This cannot stop at this file. PackingUpdater implements the callback type and is handed to update, so it has to implement Function1 and rename i to invoke. PackingTask and ActionRunner need to implement Function2 with invoke. PackingScreens needs Function0/1/2 parameters and should use kotlin.Unit.INSTANCE, and PackingChecklist.parseItems needs a Function1 parameter. Other callers of update or updateItem probably still pass the old types and need a look. A test should check three things: update applies a Function1 lambda, it skips the write when the lambda returns an equal value, and updateItem still reaches the right item.